The sync schedule editor has several rough edges. Ticking the "always email the sync log" box does not mark the schedule as changed, so the setting can be lost. The last-run label is refreshed from a separate thread instead of the Swing event thread. Pressing Test on a schedule overwrites the sync's real last-run time with now. An hourly schedule with a zero or non-numeric amount passes validation. Typing a bad next-run date fails silently. The wanted result is that these settings are saved, correct and validated, and that the user is told when input is wrong.

In this panel most controls call updateItem when they change, so the selected schedule's Properties stay in step with the form. The emailSyncLogAlways_cb checkbox is set up and added to scheduleDetailsPanel, but it has no listener. Toggling it does nothing to the item until some other field triggers an update. I'll give it an ActionListener that calls updateItem(null), the same way the other controls do.

After the schedule list is rebuilt, a new Thread running lastRunUpdater is started. That runnable touches Swing labels, which should happen on the event dispatch thread. Starting a raw thread also means the update can race with earlier updates for a previously selected schedule. Using SwingUtilities.invokeLater puts the update on the EDT and queues it after anything already pending, so an older label update can't land after this one. I'm not making it synchronous, because the caller may itself be on the EDT. The other window class also moves its tree refresh onto the event thread, so this fits that direction.

testScheduleButton_actionPerformed writes "lastRun" into sync itself so that Common.getNextRunDate computes the next run from now. The side effect is that merely testing a schedule changes the sync's recorded last run, and that value is probably persisted and used for real scheduling. I'll clone sync into a separate Properties, put the lastRun on the copy, and pass the copy to getNextRunDate. The original keeps its real value. A shallow clone is enough because only a string key is replaced.

verifyParams checks minutelyAmount for a positive integer but has no equivalent check for hourly schedules. I'll add the same block for scheduleType "hourly" on hourlyAmount, with the same localized "Invalid amount '$0'." message, so a zero, empty or non-numeric value is reported. Daily and the other types stay as they are.

When the user edits the next-run time and parsing fails, the catch only calls Common.debug. The user sees nothing. I'll keep the debug call and also show a dialog with LOC.G("Invalid date.") followed by the entered nextTime, so the user knows the input was rejected. The message key may need adding to the localization files; that still needs a look.

A test should pin down several things:
- Toggling the checkbox updates the selected schedule's property.
- Running Test leaves sync's lastRun unchanged.
- verifyParams returns false for an hourly schedule with amount 0 or blank.
- A malformed next-run date shows a message instead of failing silently.